BaseTask still imports Intrinsics and AdLogger from stray packages, runtime and logging. The rest of the ad code is moving to kotlin.jvm.internal.Intrinsics and util.AdLogger. BaseTask should match so the build resolves against one set of classes. Its observer-registration method should also get the name callers are expected to use.

BaseTask imports runtime.Intrinsics and logging.AdLogger. Related classes import the same helpers from other packages, such as utils, tools, intrinsics and internal, and they are all converging on kotlin.jvm.internal.Intrinsics and util.AdLogger. If one file keeps the old imports, it probably depends on a duplicate class that is about to disappear. So I point both imports at the shared locations. The AdLogger.log call in the constructor should keep working unchanged, though I still need to confirm that util.AdLogger has the same static log(String) signature.

I am also renaming attachObserver to init. Its body stays the same: it calls observeForever with ServiceLocator.INSTANCE on resultLiveData. Because it is public and final, every caller of attachObserver has to be updated in the same change, and I need to search the project for them. A test should check that init registers the observer, so that posting TRUE to resultLiveData reaches ServiceLocator.